The first-start screen is built on an oddly named base activity and on a preferences helper that lives outside the app's pedometer package, while the rest of the app is moving to standard AppCompat activities and to that package. It should use the same foundations as the other screens. Its first-launch behaviour must stay exactly the same: show the intro once, then always open the main screen. It should also be possible to exercise that flow in a Robolectric test.

Right now StartActivity extends r_2, a base class with an unclear name, and reads its flags through util.PrefsUtils.getPrefs. In onCreate it reads "is_first_start", defaulting to true. When that is false, it starts MainActivity and closes. Otherwise it launches the intro with request code 4369. In onActivityResult, only RESULT_OK writes "is_first_start" = false and "is_show_all_day" = true, each through its own editor, and then starts MainActivity. Any other result just finishes, so the intro comes back on the next launch. MainActivity and SettingsActivity are switching to AppCompatActivity and to pedometer.util.PrefsUtils with getPreferences. If this screen keeps the old base class and accessor, it is the one place left on the old API and won't line up with them.

I'll change only the superclass, the imports and the accessor name. I could keep a getPrefs alias so this file needs no edit, but that would leave two names for one thing. I'll also leave the two separate editor writes and the keys as they are, so stored preferences carry over unchanged. A Robolectric test should check the full flow. The first launch starts the intro for result with code 4369. A RESULT_OK back sets both flags, finishes this activity and starts MainActivity. A second StartActivity then goes straight to MainActivity.